The scan-code drop carport screen shows a loading spinner as soon as it opens. Nothing is loading at that moment, so the spinner sits over the page for no reason. The dialog can also still be showing when the activity is destroyed, and then it is left attached to a dead window. The screen should open without the spinner, and it should never leave a dialog behind when it goes away.

In onCreate the activity builds loadingDialog with MyDialog.Builder and calls show() right away, before any view is bound or any request is made. This file has no load that runs on open, so the spinner seems to cover the form for no reason. Whatever dismisses it probably lives somewhere else, which still needs a look. I'll keep building the dialog in onCreate so it stays ready for a real request, and drop only the show() call. The class comment also has to stop saying a loading dialog appears on open.

Later code may still show the dialog, for example from the drop action. If the user leaves while it is up, the dialog leaks the window. So I'll override onDestroy and dismiss the dialog when it is non-null and showing, before calling super.onDestroy(). A test should check that no dialog is visible right after launch. It should also show the dialog, finish the activity, and confirm there is no window leak and no crash.